Restarting a radio's stream plays it again, but the recent radios list doesn't notice: the restarted radio keeps its old position. Restarting a station should count as listening to it, so it should move to the top of the recent radios, the same as when a station is picked.

Today restartStream takes the current radio from currentRadio and, if it has any streams, plays the first URL as a StreamInfo (HLS when the URL contains ".m3u8"). It never touches the recent-radios ordering. With no streams nothing happens, and that should stay so: only a radio that actually restarts gets promoted.

Reordering recents probably means a database or storage write, so it must not run on the calling thread. I launch a coroutine on Dispatchers.getIO() in the AdSessionManager.currentInstance scope. The body is a TaggedSuspendLambda that gets this service and the radio, with tag 21. That class is unclear to me, so I still need to check that the tag really maps to the "move to front of recents" body. I don't block on the job, so playback starts right away.

A test should pin down two things: after restartStream the radio is first in recents, and a radio with an empty streams list leaves recents unchanged.